In the knowledge library's newest-documents list, each row should say how long ago the document was updated, as a relative age ending in "天前" (days ago). The row's update field does not show that age reliably today. Users need it to judge how fresh a document is.

The existing KnowledgeLibFragmentTest already waits for the newest list to load one item and checks that its name is "施工组织设计.pdf". It never looks at what the row actually renders, so a wrong or empty tv_doc_update passes unnoticed. The cause is probably in how the adapter turns the document's update time into text, or in how that time is parsed. That code still needs a look before I change it.

I want the test to pin down the rendered text rather than the bean's field, because the formatting is what users see. So I will inflate row 0 through getView with a null convertView, read tv_doc_update, and assert it ends with "天前". I will match only the suffix and not an exact number. The stub document's date is fixed while the test clock is not, so the day count will drift. The check needs a TextView import.